Two members-injector classes have names that mislead. `ViewModelFragmentMembersInjector` actually injects `BaseViewModelActivity`, and `ViewModelFragmentMembersInjector2` injects `BaseSherpaFragment`. Neither name says which target type the class serves, and the numeric suffix tells them apart only by accident. Anyone reading the component or the injector call sites has to open each class to learn what it fills in.

The wanted outcome is that each injector class is named after the type it injects. Every call site should refer to it by that name, and injection behaviour should stay exactly as it is.

In this component, several injection methods set `androidInjector` directly. They then call static helpers on the two injectors. `ViewModelFragmentMembersInjector.injectViewModelFactory` sets the view model factory, and `ViewModelFragmentMembersInjector2.injectSherpa` sets the navigation holder taken from `provideNavigationHolderProvider.get()`. The first class implements `MembersInjector<BaseViewModelActivity<VM>>`, and the second implements `MembersInjector<BaseSherpaFragment<VM>>`. So the names say "fragment" for the activity injector and use a meaningless "2" for the fragment one.

I'm renaming them to `BaseViewModelActivity_MembersInjector` and `BaseSherpaFragment_MembersInjector`. That follows the `Target_MembersInjector` convention, which makes the pairing with its target obvious. A looser rename, or merging the two classes, would be worse. The fragment injector's own `injectMembers` already delegates the view model factory to the activity injector's static helper. Keeping two classes with honest names preserves that split. Other injectors in the project, such as `AppContainerMembersInjector` and `ActionStatusDetailsMembersInjector`, use a different naming style. I'm leaving those alone because this task is only about the two misleading ones.

The rename touches both class declarations, their constructors, and the `create` factories, which instantiate the class by name. Every static call site has to move too. In this component that means the injection method near the chat-fragment dispatching injector, the activity that gets `chatProvider.get()`, `ProgressDialogActivity`, and the app-container injection. Outside this file, the callers include `AppContainerMembersInjector`, `ActionStatusDetailsMembersInjector`, the fragment injector's own `injectMembers`, and a comment in `ActionStatusDetailsMembersInjector` that names the helper. I still need to search for any remaining references, such as reflection or string lookups, and keep-rules that name the old classes. Since the classes are generic over `VM`, type arguments at the call sites should carry over unchanged.

Behaviour must not change. The same values go to the same fields in the same order, with each provider's `get()` called once per injection. A test should inject a `BaseSherpaFragment` and a `BaseViewModelActivity` subclass through the component. It should assert that `androidInjector`, the view model factory, and the navigation holder are populated as before. A clean compile after the rename proves no direct code reference was missed.